The grid view type that the image-picker adapters, item delegates and presenters depend on is called ImagePickView. It lives in the ui.grid.view package, and the name does not match what it is: the image grid. Every consumer should refer to it under a name that matches, so the codebase reads consistently.

DelegateAdapter keeps a protected pickerView field typed as ImagePickView and takes the same type in its constructor. It passes that view through to subclasses, and ImageGridAdapter forwards its gridView argument into it. The view type is being renamed to ImageGridView in the same ui.grid.view package. Every signature that names the old type therefore has to switch, or the build breaks. This is a pure type rename: nothing in the adapter's behaviour changes. I keep the field name pickerView rather than renaming it as well. Subclasses probably read it, so keeping the name keeps the change mechanical.

The same swap has to happen across the other consumers: ImageGridAdapter, ImageSelectAdapter, NumberedImageAdapter, CameraItemDelegate, ImageBeanDelegate and its item subclasses, ImageScanner and ImageDataRefresher. BasePresenter2's constructor probably needs a look too. No behavioural test is needed. A clean compile with no remaining references to ImagePickView is the check.